The date picked in ChangeDateActivity is sent and read back under a hand-typed "TIME_IN_MILLIS" string key in the settings screen, and the same pattern repeats for other intent extras across the app. One typo on either side silently drops the value and falls back to the current time. Every intent extra key should live in one shared place so senders and readers cannot drift apart.

Right now openChangeDateActivity puts the current calendar millis under the literal "TIME_IN_MILLIS", and onActivityResult, on RESULT_OK with the CHANGE_DATE request code, reads the same literal with System.currentTimeMillis() as the default. Nothing ties the two strings together, or ties them to whatever ChangeDateActivity uses. A mismatch doesn't fail loudly. The date just quietly resets to now. The code already keeps request codes in Constants.REQUEST_CODE, so I'll put the extra keys in a matching nested group in Constants rather than adding per-class static fields or leaving literals in place.

Everything else stays the same: the fallback default, the request-code check and the updateDate call. The same swap is needed in CalendarFragment, ZmanimFragment, IntentUtils, NotificationUtils, the place fragments, ArticleFragment and the reminder extras in JewishService. I still need to check the receiving activities, ChangeDateActivity above all. Their key values have to match the old literals exactly. A test should show that a chosen date survives the round trip back into mCalendar, and that a missing extra still falls back to the current time.